When DSNTEP2 is run under IKJEFT01, a final SQL statement that has no terminating semicolon and ends with a trailing "--" comment does not run cleanly. That statement should run with the comment ignored, so a SYSIN deck whose last card is written this way still retrieves its rows and ends with RC 0.

The SYSIN for DSNTEP2 is a series of cards. Statements normally end at a semicolon, and the last one may have none. The reproducing card is "SELECT 'last' AS word -- no semicolon". The likely failure is that the leftover text at end of input is handed on with the "--" comment still attached, or is dropped altogether. I still need to look at how the statement splitter strips comments and flushes the final buffer. The fix should remove a line comment before the unterminated tail is run, the same way it is probably removed for statements that end in a semicolon. Special-casing the end of input is the wrong approach.

The related unload change, where each SELECT and INTO line but the last of each list ends in a comma, suggests that statement parsing across lines is being tightened at the same time. For this file, I add a test that runs DSN SYSTEM(DSN1) and RUN PROGRAM(DSNTEP2) on that one card. It should pin two things: RC 0, and "SUCCESSFUL RETRIEVAL OF 1 ROW(S)" in the output.